Widget tests need a fixed local time of day, but the helper that sets the test clock can move the local date a day ahead of or behind the UTC date. Which way it goes depends on when the suite runs. Tests that work out "today" and "tomorrow" then break at some hours of the day. The local clock should read the requested hh:mm on the same date UTC has now. Tests also need a simple way to get today's hh:mm on the local clock as epoch millis.

Right now `clockAt` finds the difference between the requested time of day and the current UTC time of day. It takes that modulo a day, then folds it into the range from minus half a day to just under half a day. That keeps the offset small, but it is exactly why the date can change. Near UTC midnight, asking for an afternoon or early-morning time pushes the local clock across a day boundary. The widget tests build day data and dark ranges relative to "today", so they need the local date pinned. I will drop the modulo and the folding and use the plain difference. It stays strictly between minus one day and plus one day, and the local clock then lands on hh:mm of the current UTC date. Such offsets are not real-world zones, but `SimpleTimeZone` takes the int offset, and a full day in millis still fits in an int.

I am also adding a helper that gives today's hh:mm on the local clock in epoch millis. It uses `Calendar` with seconds and millis set to zero, so tests can state dark ranges and expected refresh times without doing date arithmetic by hand. A test should check that after `clockAt`, the local date matches the UTC date for both early and late requested times.